The magazine jobs test has gaps. It reaches the All articles list only by swiping away from Trending, so nothing confirms that tapping the "All" tab in the magazine tab bar opens that list. It also never checks that the tab bar follows a swipe and marks the Liked tab. On the article screen, it checks claps but never checks the "helpful" yes vote, or that voting leaves the clap count where it was. I want the test to cover all three, so that a regression in tab navigation, tab-bar sync, or vote recording is caught.

The test opens the magazine, waits for "Build a balanced plate" on Trending, and then calls swipe() to move to the All articles list. After that it swipes on to Liked and back. The pager's swipe path is well exercised, but the tab bar with id tbMagazine, a CustomNavControl, is never touched. A broken tap handler or a tab bar that stops following the pager would go unnoticed.

I'll replace the first swipe with a tap. I find the CustomNavControl in the main activity and tap the item whose label is the magazine_tab_all string. That lands on the same All fragment, so the existing containsAll check on its texts still applies unchanged. I keep the next swipe to Liked and then assert that getCurrentSelectedItem()?.menuId is 2. Now one run covers both directions: a tap moves the page, and a swipe moves the selection. I'm inferring that Liked has menuId 2 from the tab order of Trending, All, Liked. I need to check that against how the tabs are registered before relying on it.

On the article screen, the test already taps clapFabWebView and checks that the likes text starts with "2 ". I'll add a tap on img_yes and wait until progress(5001) reports is_helpful as "yes". The settle call will wait up to 5000 ms, since the vote is probably sent asynchronously. The edge case I care about is the vote being sent together with the claps and counting them a second time. To pin that down, after returning to the lists and finding the updated likes on both Trending and All, I'll assert that claps() is still 2. I need to confirm that progress and claps read what I expect from the fake API's recorded state.

I'm also putting the new CustomNavControl import at the top of the file. The test should fix three things: tapping the All tab shows the All list, swiping to Liked updates the tab bar's selection, and a helpful vote is stored without changing the clap total.